The account and passport UI code, together with its JSON parsers, still logs through the generic Logger3 helper. Lifecycle traces and swallowed exceptions from these screens end up mixed in with unrelated feeds output, so they are hard to filter when someone debugs login, device or account settings problems. All of this module's logging should go through the passport-specific logger. Tags and messages should stay as they are, so that existing log searches keep working.

BaseFragment logs each lifecycle step through Logger3.log, tagged with getClass().getSimpleName(). The steps are onAttach, onCreate, onCreateView, onSaveInstanceState and onViewCreated. It also logs the message when inflating the layout fails in buildContentView, just before it calls host.finish(). Many other classes in this module do the same kind of logging: the page controllers, the page stack, the JSON parsers, the dialogs and the RSA encryptor. They call Logger3.log or Logger3.logFormatted, mostly inside catch blocks that only record e.getMessage() and then carry on.

The fix is a plain swap to PassportLog, which already sits next to Logger3 in com.iqiyi.feeds. I want each call to keep its arguments exactly. That covers the tag strings, including odd ones like "onSaveInstanceState " with its trailing space and "SNSLoginParser---->", plus the formatted patterns, so anyone grepping the logs sees no difference. I am not going to add a wrapper or route things through a shared tag constant. This is only about where the output goes, and changing its shape would be a separate decision. Control flow stays untouched too: buildContentView still returns null after finishing the host, and the parsers still fall through with whatever values they had already set.

Every file that calls Logger3 needs its import changed, or it will not compile. I still need to confirm that PassportLog offers both log(String, String) and logFormatted(String, String, Object...) with the same meaning. After the swap, a search for Logger3 in this package should find nothing. There is little behaviour here worth a unit test. At most, a test could check that the lifecycle traces show up under PassportLog with the same tags as before.